Players who carry max-health bonuses from gear or effects gain max health permanently each time they take a hit while holding one of the extension-enchanted weapons. The damage-refund logic raises max health, heals, then lowers it again, but the bonus ends up folded into the stored base value. A player with +4 from gear drifts upward with every hit. After a hit, the base max health should return to exactly what it was, and only the modifiers should account for the extra. The healing amounts should stay unchanged.

In both branches, the procedure sets the max-health attribute's base value (m_22100_) from the entity's current max health (m_21233_) plus the damage amount. Later it sets it again from m_21233_ minus the amount. m_21233_ returns the final value with every modifier applied, not the base. So each write puts all active modifiers into the base. By the time the lowering write runs, m_21233_ includes those modifiers a second time. With no modifiers the round trip cancels out. With any ADDITION modifier present, the base ends higher than it started and keeps climbing with every qualifying hit.

The fix is to read the attribute's own base value (m_22115_) on the same instance that is being written, adding amount when raising and subtracting it when lowering. That makes the round trip symmetric in base space, whatever modifiers are attached. I could instead snapshot the max health before raising and write it back afterwards. The other EntityDamagedProcedure already restores from the stored HealthPrevent value in a similar way. But that still mixes a modified value into the base and breaks if modifiers change between the writes. Base plus or minus the same amount needs no extra state. The heal in the else branch still runs while the limit is raised, so it is not clipped. The existing m_22171_ guard still skips entities that lack the attribute.

The other procedure uses the same raise-then-restore pattern, so its raise and restore steps need the same base-value treatment. It is probably worth a look for any other place that writes m_21233_ into the base. A test should add a +4 ADDITION modifier to a player, put a sword with both enchantments in hand, and deal 8 damage. It should then assert that the base stays at 20 and the final max is 24. The existing health-after-hit assertions should still pass unchanged.